The call dialog still takes its colours from the camera feature's palette in the typography package. That covers the surface behind the buttons, the title and phone-number text, the divider and the primary button label. The dialog has nothing to do with the camera, so this ties driver call screens to a feature-specific palette and will drift when the camera colours are retuned. I want the call dialog, like the other call and reservation dialogs, to draw these colours from the app-wide theme palette. The dialog should look the same as it does today.

Today `CallDialogContent` imports `app.typography.CameraColors` and reads four of its values. `surface` becomes `surfaceColor`, which probably backs the dialog body and the button row through the shared `rectangleShape`. `textPrimary` colours the bold 20sp title built from `name`. `textSecondary` colours the 16sp plain `phoneNumber` text and also the 20sp bold `primaryLabel` inside the button. `divider` is passed to `o2.f0_2.c` right after the 32 spacer. The annotated phone number is different: it goes through `y4_2.c` with `0L`, so no palette colour is applied there at all.

The need is about ownership, not a broken value. A camera-named palette under a typography package is the wrong home for dialog chrome. Other call-related screens (`DialogContent`, `CallDialogs`, `ReservationCallDialog`) are being moved onto `theme.AppColors` at the same time. Leaving this one file behind would keep a dependency on `CameraColors` alive for no reason.

I'm choosing a straight switch of the import and each reference to the equivalent `AppColors` member, keeping the same member names where they line up: `surface`, `textPrimary`, `textSecondary`, `divider`. One alternative is to keep `CameraColors` and turn it into a thin alias over the theme palette. That would leave a misleading name in place and hide the real dependency, so I'm not doing it. I'm also not touching the composer bookkeeping, the `changed` flags or the `y4_2.b` argument masks. Those depend only on argument positions, and the colour stays in the same slot as a `long`, so the masks such as 199680, 3072 and 130512 stay as they are.

Edge cases are mostly about values, not code paths. I still need to confirm that `AppColors.surface`, `textPrimary`, `textSecondary` and `divider` exist and carry the same colour values that `CameraColors` did. In this file the names match one to one. The sibling files show the mapping is not always so direct: `textTertiary` becomes `subtleText`, `labelText` becomes `label`, and both `driverText` and `mainText` collapse to `textPrimary`. So I should check this dialog's colours don't quietly shift.

The `0L` passed for the annotated number is deliberate and stays. The comment beside it mentions the palette by name, so I'll reword it to refer to `AppColors`. That keeps it accurate: the annotated text still gets no palette colour, unlike the plain number.

Beyond this file, every remaining importer of `app.typography.CameraColors` probably needs the same treatment. After that I can check whether `CameraColors` still has any users. A useful test would render the call dialog in all its branches: title present or absent, plain versus annotated phone number, and both button layouts. It should assert that the title, phone number, divider, surface and primary button label resolve to the same colour values as before. That pins the behaviour to "same look, different source". A screenshot comparison would catch any value mismatch between the two palettes.